The follows-list check in the concern jobs test carries its own copy of a pager-stepping helper. It runs a ViewPager's slide to the current page, because the host draws no frames, and then taps the unfollow button. The card jobs test has the same copy, and "is the whole view on screen" is re-written in several other tests. The tap on the "Cleo" row in the follows tab should go through the same shared touch path as the home tests, so each test stops hand-driving the pager's scroller.

Today the test selects tab 1 and waits until `page(concern, ConcernWithPeople.class, 1)` lists "Cleo". It then calls a private `settle` on `R.id.concern_vp`. That loop runs up to 20 times: while `getScrollX()` is not `getCurrentItem() * (getWidth() + getPageMargin())`, it idles 100 ms and calls `computeScroll()`. After that, `AppHost.tap` hits the button. The loop exists only because the slide never finishes without frames, and a tap on a half-slid page could land on the wrong view. The same `settle` sits verbatim in CardJobsTest. So I would rather point both at one shared helper than keep two copies that can drift.

I plan to drop the local `settle` and touch the found view with `HomeJobsTest.touch`, importing `HomeJobsTest`. CardJobsTest gets the same treatment. I still need to check that `touch` really waits for, or brings, the view fully on screen before it presses, as the pager case needs. Alongside, I am lifting "whole view visible" into `AppHost.onScreen`, a full width and height match of the global visible rect. That replaces the copies in ChannelListsJobsTest, ShopJobsTest, DetailMoreJobsTest, ChannelCustJobsTest and SelfRows, and ChannelMoreJobsTest's call to ChannelListsJobsTest's. SelfRows' old check was looser: it only required the centre to be visible. A row that is partly clipped may now count as off screen, so that needs a look. The test should still pin that the confirm dialog reads "确定要取消关注吗？" and that pressing POSITIVE unfollows.